The circle feed test claims to cover "load more" for the Job 18 scenario, but that part is still marked as checked by hand. The test ends after deleting a post, so paging never runs automatically. We want it to drag the feed upward, as a finger would, until older posts load, and to fail if the earliest post never shows up.

Right now feedPraiseCommentDelete creates posts for the user and exercises praise, comment, the empty-comment refusal and both deletes. Its last step waits until posts(me.token, me.id) reports 11 left. The doc comment still says "load more (by hand)", so paging is not checked. Host.swipe only takes an id name and resolves it through view(idName). That lookup probably searches the activity's view tree and does not scope to a fragment. That is a problem because I want the refresh layout R.id.srl that belongs to CircleFragment specifically.

I'll add an overload swipe(v: View, direction) to Host and keep the string version as a thin wrapper, so existing callers don't change. In the test, I cast host.top to MainActivity and take the single CircleFragment from supportFragmentManager. The single() call makes the test fail loudly if there are zero or several fragments, instead of picking one silently. I find the srl view inside circle.mView. Inside host.until(5000), I swipe up repeatedly until circle.mList contains an item whose content is "post 1". One swipe may not reach the end, and each swipe may only load a page, so the swipe belongs inside the polled condition. The test then pins that the oldest post is present in the adapter's list, not only on the server.